The dashboard screen is missing its sales tab: only the main tab appears, although the sales summary screen exists. Its options menu also comes up empty. Users need both tabs and the dashboard menu items to reach the sales summary and the menu actions.

Right now `onCreate` builds a tab spec for the sales summary. It has the `sales_tab_title` indicator and an intent to `DashboardSummaryActivity` with the "caller" extra. But `tabHost.newTabSpec("")` returns a spec that nobody keeps, and only `MainScreenTabSpecs` is passed to `addTab`. So the sales tab never appears.

I'll store that spec in a `TabHost.TabSpec` variable and add it right after the main tab, so the order is main first, then sales. The height, text-size and background setup that follows works from `getTabWidget()`. It will probably now style the second tab as well, but I need to check whether it assumes a fixed tab count. The empty tag is worth a look too, in case anything looks tabs up by tag.

`onCreateOptionsMenu` returns true without inflating anything, which gives an empty menu. I'll inflate `R.menu.menu_dashboard` and keep the menu in `this.menu` so other code can change items later. I still need to confirm that the field and the menu resource exist.

A test should check that the tab host has two tabs and that the second one shows the sales title. It should also check that the second tab's intent targets `DashboardSummaryActivity` with caller "DashboardTabsActivity", and that the options menu is no longer empty.